A PromBean built from a request with copyFrom carries its goods only in goodslist, while goodsidlist stays null. Depending on the goodstype, toReqPromBean can then lose the goods when converting back. Both goods collections should be populated so the round trip keeps the goods.

Right now copyFrom walks the request's list of long ids. For each id it creates a GoodsBean holding the id narrowed to int and collects these into goodslist. goodsidlist is never touched, so it stays null, and the inline comment states that openly. toReqPromBean probably reads from one list or the other depending on goodstype, so for some types the goods disappear after a round trip. I still need to check that method to confirm which branch uses goodsidlist.

The simplest fix is to fill an integer id list in the same loop and set both lists, rather than make toReqPromBean fall back between them. If the request list is null, both lists stay null, and the doc comment should say so. The id is cast to int the same way for both lists, so they stay consistent, including the wrap of ids above Integer.MAX_VALUE. A test should convert a request through copyFrom and toReqPromBean for each goodstype and check that the same ids come back. It should also check that a null goods list leaves both fields null.